The progress dialog in our base fragment is built with the application context, because the fragment's context getter returns the app context. Dialogs need a window token from an activity, so showing it can fail. The dialog should be tied to the hosting activity instead.

BaseFragment overrides getContext() to always return MyApplication.getContext(). initProgressDialog() passes getContext() straight into new ProgressDialog, so the dialog gets the application context. A dialog shown from a non-activity context has no window token to attach to. On Android that probably throws when show() is called, or at best the dialog comes up without the activity's theme. The override is deliberate for other callers, so I won't change it. That would alter behaviour for every subclass that relies on getting the app context. Instead I'll build the dialog with getActivity() and update the comment on getContext() so it names the dialog as the one exception.

getActivity() can return null if initProgressDialog() runs before attach or after detach. Where subclasses call it still needs a look. A test should confirm the dialog is built with the hosting activity and shows without error while the fragment is attached.